The preset shape subclasses no longer match the reworked preset-shape base class: they still override the old type-number and default-adjustment methods, so they fail to compile against it. Every shape needs to follow the new API while keeping its type number and defaults.

TripleAdjustAltShape currently overrides getShapeType(), returning 124. It also overrides setDefaultAdjustments with a PresetGeometry2.AdjustmentValues parameter, and that method seeds ADJ1_KEY, ADJ2_KEY and ADJ3_KEY with 0.25, 0.5 and 0.125 times 100000. The base class now exposes getTypeId() and takes a top-level AdjustmentValues. Because of the @Override annotations, the old signatures stop compiling, so only the signatures change. The return value 124 and the three default values stay exactly as they are.

I could leave getShapeType as a bridge that forwards to the new name, but the whole shape family is moving in one step, so a parallel name would only add confusion. Sibling shapes need the same edit: PlainShape, OctoAdjustShape, TripleAdjustShape, FlatPathShape, OneAdjustShape, TwoAdjustShape3 and others. Several of them also move from createGeometry to buildPath and from getShapeContext().getBounds() to getContext().getSize(). I should still check whether this file's geometry method uses those old accessors. A test should confirm the type id is still 124 and the default adjustments are unchanged.